In the office message list, push-type rows (message type 5) whose push payload is missing keep text and icons from whatever recycled row was shown there before. That shows wrong titles, content, times or a details link. Such rows should appear blank, with the default government icon.

Right now, when mMessageType is 5 and item.getPushDataMessageBean() returns null, convert returns early without touching any view. Because the adapter recycles holders, the title, content, time, details link and icon left over from an earlier bind stay on screen. That is why stale data shows up for rows with no payload. The early return itself is fine. The problem is that it leaves the views in whatever state they were in.

Before returning, I reset every view that the normal push path sets. I set tv_title_message, tv_message_content and tv_message_time to empty strings, hide tv_details with GONE, and set iv_user_icon to R.mipmap.ic_government_message as a neutral default. I keep the return so the rest of the binding logic stays unchanged. I also update the comment so it says the views get cleared. It is worth checking that I reset every view the non-null path writes. A test should bind a populated push item, then rebind the same holder with a null payload, and check that the texts are empty, details is gone and the icon is the default.